Java activities that use the detail screen's binding look for the banner ad slot under a standard ad-container name, but this binding only exposes it as frameContainer. Those callers should reach the same frame under the name they expect, so ad placement code compiles and keeps working.

DetailBaseBinding already makes several views available under names that Java callers expect. The period tabs, the navigation buttons such as previousButton and nextButton, and periodText are all plain aliases assigned in the constructor to existing views. The frame that holds the banner ad is still only reachable as frameContainer. Elsewhere the ad code, for example in ActionRunnable, is moving to a single adContainer name across bindings. That way each activity does not have to know whether its layout calls the frame bodyLayout, container or frameContainer.

I am following the aliasing pattern already used in this class. I add a final FrameLayout field and assign it from frameContainer at the end of the constructor. I am not renaming frameContainer, because other code probably still reads it. The alias has to be set after frameContainer is assigned, otherwise it would be null. A check should confirm that adContainer and frameContainer are the same instance, so removing views from one and adding views through the other affects the same frame.